Many shared constant tables in the game's constants interface have names that do not match what they hold. A flag array for screen transparency is called wasPaused, a table of 91 glyph widths is called tileTypes, and enemy type records sit under eventScript. Some names also clash with fields in classes that implement the interface, which forces awkward names like highScores2. Please give every misnamed table a name that says what it holds and update all uses. No value or behaviour may change. The goal is that the data can be read and edited without tracing every use.

The constants interface holds the game's data tables as public static final arrays. Implementing classes inherit them and refer to them by simple name. The values and the explanatory comments are mostly sound. The names often are not. wasPaused, startLives, maxPlayers, musicEnabled, debugMode, showHud, playAudio and hudVisible sit in the same repeating group as the frame-size arrays, and next to each flag array is the palette and transparency setup for one sheet. So they are really palette indices and transparency flags for the screen, roller, intro, backgrounds, font, blocks, player, items and enemies. tileTypes holds 91 per-character glyph widths, eventScript holds enemy type records, and levelData holds per-stage actor records. Other tables are misnamed the same way. Anyone who edits the data today has to trace each reference to learn what a table means.

The naming has also spread into other classes. The interface owns highScores, so MainClass uses highScores2 for its live score array. For the same reason SkateCanvas has levelData2 for tile data. Once the interface names say what they hold, the defaults can be called defaultHighScores and the stage actor records levelActors. The runtime fields can then take the plain names highScores and levelTiles. Enemy will read enemyTypes, enemyWalkable and waterWalkable, so its walkable-table choice reads as intent instead of as painted versus breakable tiles.

I am choosing a pure rename. Each array keeps its type, length, order and values exactly. I considered two other approaches and rejected both. One was to add comments and leave the names alone, but the misleading names would stay at every use site. The other was to split the interface into per-subsystem holders, but that would also change how every implementing class reaches the data, and that goes beyond the problem. Because the values are untouched, the risk is limited to missed references, and the compiler catches most of those.

Some details need care. probeBox and playerHitbox are computed from cellSize and must stay after it. The comment on probeBox explains that a forward reference by simple name does not compile in an interface initializer, so I will keep the declaration order. Several doc comments refer to sibling tables by name: the 45-entry group around blockPalettes, the 38-entry pair playerFrameSizes and playerFrameOffsets, and the 20-entry group wallPalettes, paintedPalettes and wallFrameSkips. These comments must use the new names or they will point at names that no longer exist. Comments in other files need the same update, such as the SkateCanvas note about textSpacings.length-1 and the MainClass note about filling defaults from defaultHighScores. Since implementing classes inherit these names, I also need to check that no new name collides with an existing field, because a field would silently shadow the constant.

Other code has to move at the same time. Every reference in the implementing classes must be updated. I will also rename the related SkateCanvas fields whose names were wrong in the same way: speedTimer becomes freezeTimer, dangerTimer becomes powerOffTimer, and the scroll fields get names that match their comments. In MainClass the saved fields get names that say what they store. The record store layout must keep its write and read order, because existing saved records depend on it. Any remaining uses in files I have not opened yet still need a look.

Testing should pin down that nothing changes at run time. The build must compile with no stale reference. Each table should keep its documented shape: 45 entries for the block group, 38 for the player frame tables, levelOrder as a permutation of 0 to 19, 20 stages in levelActors, and probeBox equal to {18, 16}. A save written before the rename should load afterwards with the same scores, names and settings. A short play-through should show the same palettes, glyph spacing and enemy movement as before.